The conversation screen registers its RongIM conversation behavior listener once, in initView, and never clears it. That global listener keeps pointing at this screen after it is paused or left, so portrait clicks and similar events can still hit a screen the user is no longer on. When the screen is not in front, it should stop receiving these events, and it should get them again when it returns. Separately, the user-info response handling crashes if the title is null when it compares against "管理员".

Right now initView passes an anonymous RongIM.ConversationBehaviorListener straight into RongIM.setConversationBehaviorListener. That registration is static and global, and the listener captures the activity: onUserPortraitClick writes userId on it. So the activity stays reachable, and it still gets callbacks after it leaves the foreground. Another screen, or another instance of this one, can also replace the listener, and returning to this screen never puts ours back. I'll keep the listener in a field. I'll still register it in initView, and register it again in onResume, guarded by a null check in case init bailed early. In onPause I'll pass null to clear the global slot. I pick the onResume/onPause pair rather than onDestroy so a second instance on top of the stack owns the listener while it is visible. I need to confirm that RongIM accepts null here; that still needs a look.

In the case 2 handler, title.equals("管理员") throws if title is null. title starts as "", so it is probably reassigned from intent extras. Flipping the call to "管理员".equals(title) handles null without changing the result for non-null values. A test should check three things: the listener is null after pausing, it is restored after resuming, and a null title still shows the nickname.